The club-creation form test in ClubJobsTest runs in native graphics mode and renders a screenshot of the form before finishing. The test is only meant to check that submitting the form creates a club and closes the activity. It should run as a plain behavioural test that does not depend on native rendering or write an image.

Right now createsAClubFromItsForm carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It also calls ClubFixture.draw(form, "club-create") after clicking the second template and before pressing button_finish. Both exist only so the form gets captured as a picture. Neither affects what the test asserts: that form.isFinishing() becomes true after finish is clicked, waited on through AreaFixture.waitUntil. Native graphics probably makes the test heavier and more sensitive to the environment than a legacy-mode Robolectric test needs to be. That cost buys nothing for this check.

I'm dropping the annotation and the draw call together. Keeping draw without native mode would probably give a blank or meaningless image, and keeping native mode without draw has no purpose. The manual measure(0, 0) and layout(0, 0, 480, 200) on the RecyclerView stay, because getChildAt(1) needs laid-out children so it can click a template. ClubFixture.draw may now be unused elsewhere, which is worth a look, but this test doesn't need it. The test should still show that selecting a template and finishing closes the activity.